Scrolling the doctor search results loses data. When a later page loads, the list shows only that page's specialists, so the earlier ones disappear. When there is no connection or a request fails, the page counter still moves forward, so the next attempt skips a page. While offline, the "No Internet Connection" dialog also pops up repeatedly during scrolling instead of once at the bottom of the list. A parse failure can crash if the fragment has been detached by then. Search results should accumulate page by page and recover cleanly from failed loads.

Today the bind handler in the adapter checks `!loading` and then increments `page` before it checks whether the network is connected. It does this because `doInBackground` reads the field to build the request. When the device is offline, `page` still advances and nothing is fetched. The same check runs on every qualifying bind, so the offline dialog fires repeatedly. When a request does run but fails, nothing puts `page` back, because only a successful response overwrites it with the server's "page" value. On top of that, the parsing path calls `updateList(true, specialists)`, and that replaces the shown list with only the current response plus the status row. So paging never accumulates results.

I'll increment `page` only inside the connected branch, right before executing the task. To recover from a failure, the task remembers the page it started from. I construct `SearchSpecialistsTask` before the increment, so a `previousPage` field initialised from `page` captures the pre-increment value, the same way `activity` is captured at construction. In `onPostExecute` I restore `page = previousPage` right after clearing `loading`, and a successful parse then overwrites it with the server's value. That beats decrementing in each error branch, which is easy to miss. In the offline branch I show the dialog only when `position == listItems.size() - 1`, so it appears once at the end of the list. I'll pass `false` to `updateList` so later pages append. Page 1 should still start a fresh list, but I need to confirm how `updateList` or the initial search resets the list for that. In the JSONException handler I'll use `activity.getResources()` rather than the fragment's `getResources()`, since the fragment may be detached by then.

Tests should pin down several behaviours. Scrolling while offline leaves `page` unchanged and shows the dialog only at the last position. A failed response restores the previous page. Successive successful pages append instead of replacing. A new search still begins with a clean list. I should also check whether `onCancelled` needs the same restore.